Trim the test suites so they stop re-checking behaviour the library and stub already guarantee. In SignatureKeysTest, drop the generic checks of ObjectKey equality and EmptySignature's empty contribution. Keep the tests that pin down how this app builds its own signatures.

SignatureKeysTest currently has two tests that check the key library itself rather than our use of it. One asserts that ObjectKey instances are equal, and produce equal SHA-256 digests, only when their wrapped strings match. The other asserts that EmptySignature adds nothing to a digest and is not equal to ObjectKey(""). Neither says anything about how the app picks a signature. They add upkeep without guarding app logic. appVersionSignatureIsTheVersionCode does guard app logic, since it ties AppVersionSignature to the version code "100", so it stays.

The private digest helper and MessageDigest are still used by whatever tests follow. I'll leave them alone. The ObjectKey import stays too, because the version-code test needs it. EmptySignature and the assertFalse/assertArrayEquals imports probably become unused, and that still needs a look. In NetworkTest the same cleanup removes the login-then-user-info test and the bad-signature 403 test, along with the okhttp and assertTrue imports they needed. The remaining request/error test still calls login(), so that helper stays.